On the add-bank-card screen, if the view setup runs again while a verification code countdown is in progress, the SMS and voice code buttons are reset to their enabled "ready" look. The user can then request another code mid-countdown. The running countdown should survive re-initialisation untouched.

The setup code in AddBankCardActivity sets the title, fills ed_name with userName and enables btn_next. Every time it runs, it also gives txt_sms the R.mipmap.yj_btn background and white text, enables txt_sms and txt_language, and builds a fresh CountdownHelper bound to both buttons. This method probably runs more than once per activity instance, though I still need to check its call sites. If it does, a second call wipes out the state of any countdown already running. The buttons come back enabled and a new helper replaces smsCodeCountdown. The old helper may still be ticking against the same views, so the two could fight over the button text.

My fix is to guard the button reset and the helper creation behind smsCodeCountdown being null. That way they happen only on the first setup. I would rather do this than move the code into a separate one-time method, because it keeps the change inside this one method. btn_next is still enabled on every call, and the title and name are still set every time. A test should start a countdown, run setup again, and then check three things: the buttons stay disabled, the countdown keeps going, and smsCodeCountdown is the same instance.